The game review screen's state code no longer builds after the move to the new generated game-review proto models and the updated chessboard and mapper APIs. The chessboard state takes differently named parameters, the feedback mappers are now called another way, the key-moment flag on a played move is now a property, and the move-to-square conversion may return nothing. The review screen needs to build again and behave as before: same board position, speech bubble, overboard feedback and next-key-moment navigation.

Right now the state builds the board with ChessBoardState(variant, movesCount). It gets the speech bubble from the static GameReviewMapper.toAlternativeFeedback and toReviewFeedback helpers. It finds the next key moment by calling review.moves[it].isKeyMoment(). It also passes analysis.positionAndMove.moveCopy.toSquare() straight into createFeedback. Under the new APIs none of this compiles. The board parameters are now latestPosition and displayedPositionIndex. The mappers are now extensions on the analysis and on the move. The proto model exposes isKeyMoment as a camelCase property and not a function. toSquare probably now returns a nullable square.

I'm keeping the meaning of every value the same. The displayed position still comes from the best-move analysis when one is shown, otherwise from review.latestPosition. The index stays currentMoveIndex + 1. The summary still wins over move feedback in the bubble. The key-moment search still scans from currentMoveIndex + 1 to lastIndex and falls back to lastIndex.

The nullable square is the one real edge case. I could force-unwrap it, but a move that has no target square would then crash the screen. Instead I only call createFeedback when a square exists. When it doesn't, the existing fallback to emptyMap applies and the board simply shows no feedback for the best move. Tests should pin down that the board index equals currentMoveIndex + 1, that the overboard map is keyed the same way, that no feedback and no crash follow when the square is missing, and that next-key-moment navigation still lands on the last move when none remain.